After the video player is deinitialised, the underlying IJK media player is only reset and never released, so its native resources stay allocated. The Surface created for each texture is also never freed. A failure while reading track info in onPrepared is swallowed silently. The player should free everything on teardown and log that error.

Right now DeinitializeVideoPlayer calls reset() on m_MediaPlayer and then drops the reference. reset() returns the player to an idle state that can be reused. It does not tear down the native side, and since we null the field straight after, nothing can ever release it. Calling release() instead is the right end-of-life call here. Keeping reset() and adding release() would be redundant. I also keep the null check and the nulling of the field, so deinitialising twice stays harmless. The surface setup builds a new Surface from m_SurfaceTexture on every call and hands it to setSurface, but it keeps no reference, so earlier Surfaces are never released. I'll store it in a new m_Surface field and release the previous one after setSurface switches the player over, so the old one isn't freed while still attached. Whether teardown should also release m_Surface still needs a look. The empty catch in onPrepared hides codec/track parsing failures, so it should log via Log.e with TAG.

The test should capture the engine before Deinitialise, then check that the engine reference becomes null and that the captured instance was actually released. That probably means the test double records a released flag.